The menu screen no longer fits the board and storage it works with. Resuming a stored game copies the saved values and marks into board fields that the puzzle board no longer uses, so the shown digits and the given-cell flags are not restored. Picking option 0 or 1 in the options menu also writes its 0 or 48 into the storage's record count, mixing a display setting with saved-game bookkeeping. Resuming should restore the board's digits and given cells, and picking an option should set only the display offset, leaving the record count alone.

When the session's recordCount is above zero, MenuCanvas copies 9 entries each of GameStorage.cellValues and GameStorage.cellMarks into SuDoKu3D.board.cellValues and cellMarks, then calls showContinueMenu. The board is now laid out as grid, which holds the shown digits with 0 for an empty cell, and givenCells, which flags the cells that came with the puzzle. So the saved values belong in grid and the marks in givenCells. I keep the 9-entry copy as it is, since that matches 9 rows of a 9×9 board. I still need to check that the element types of GameStorage.cellValues and cellMarks fit int[][] and boolean[][], because arraycopy fails at runtime on a mismatch. emptyCells and blankCount are not restored here, and the menu code does not tell me whether anything else rebuilds them on resume. That needs a look.

The options handler sets game.storage.recordCount to 0 or 48 along with soundOn, and the comment says the two go together. That value is an offset applied to values, not a count of records, so writing it into recordCount can disturb whatever reads the count. I am moving it into storage.valueOffset. I am not dropping the assignment, because other code probably still depends on the 0 and 48 values. The same block appears twice, once for the -6 and -21 soft keys and once in the FIRE case of the switch. Both copies must change in the same way, or the two paths will drift apart, and the comment should name the new field.

A test should check three things. Selecting option 0 gives valueOffset 0 and soundOn false, and selecting option 1 gives 48 and true, through both the soft key and FIRE. In both cases recordCount keeps its value. With a stored record, grid and givenCells should match the saved data after the menu opens.